On a device without OpenGL ES 2.0 support, the live wallpaper engine crashes when someone touches the screen. The gesture handling is set up only on the ES 2.0 path, yet every touch goes through it. Touches on such devices should be passed on normally without an exception. A regression test should cover a device that reports no ES 2.0 configuration.

In GLWallpaperService.GLEngine.onTouchEvent, the event first goes to rendererSkeleton.handleTouchEvent when scroll is on. Then gestureDetector.onTouchEvent(event) runs with no check, and then super.onTouchEvent. The code's own comment says gestureDetector is assigned only on the ES 2.0 path. So on a device whose configuration info lacks ES 2.0, the field stays null and the call throws, which means super is never reached. I could create a gesture detector on the fallback path too. But gesture handling there probably depends on the ES 2.0 renderer, so the smallest honest fix is a null guard. That way the touch still falls through to super.onTouchEvent.

For the test in WallpaperServiceTest, I use Robolectric's ActivityManager shadow to install an empty ConfigurationInfo, so the device reports no ES 2.0. Then I build a fresh engine through Robolectric.setupService(GLWallpaperService.class).onCreateEngine() and call onCreate(null). I send an ACTION_DOWN through the existing touch helper, which must not throw. I also assert, via ReflectionHelpers, that gestureDetector really is null, so the test is exercising the fallback path and not passing by accident. This needs imports for ActivityManager, ConfigurationInfo and Robolectric.